RoundedCornerView reads its XML attributes through hard-coded numeric positions into the styleable array, such as 4 for the corner radius and 0 for the background colour. This works only while the declared attribute order happens to match those numbers. Renaming, adding or reordering any attribute in the styleable would quietly make the view read the wrong values, with no build error. Each attribute should be read by its own identity so the view stays correct whatever the declaration order, and the code should be easier to read.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundedCornerView and then reads ten values by bare index. The colour comes from 0, cornerRadius from 4, the four single-corner radii from 7, 9, 1 and 3, and the side radii from 8, 2, 5 and 6. A comment even warns that these must follow the attribute order. That is the fragility. The numbers are probably the alphabetical order aapt assigns, so adding any attribute that sorts earlier, such as a new rcv_ name, shifts every index. The view would then draw with the wrong radius or colour and nothing would complain.

The fix is to use the generated constants, such as R.styleable.RoundedCornerView_rcv_cornerRadius and RoundedCornerView_rcv_bgColor, and the matching ones for each corner and side. The build keeps these in sync with the declaration. I keep the defaults exactly as they are: 50f for cornerRadius, Color.BLACK for the colour, and -1 for every per-corner and per-side value. The later checks that test whether topRadius and the others are at least zero still use -1 to mean "not set", so that logic stays the same. The warning comment becomes pointless and goes away. The same bare-index pattern exists in CicleView, and the other literal cleanups in sibling views are in the same spirit.

To test this, I would inflate the view with a layout that sets, for example, rcv_topRadius and rcv_bgColor. I would check that topLeftRadius and topRightRadius take that value and the colour matches. I would also check that a view with no attributes keeps 50 and black.